Several identifiers in the status-reading code are misspelled, among them the centrifugal-advance accessor on the status object, a local "mode" variable, and helpers in the native library loader. Please correct the spellings throughout so the API reads correctly and is easier to search, without changing behavior.

In ReadStatusHandler the low nibble of the map-and-mode byte lands in a local named curentMode, and the centrifugal advance goes through setAdvanceCentifugal on Status. The decoding is correct. Only the spelling is wrong, and the misspelled setter is part of the Status API that other code calls. The cleanest fix is to rename at the source. I rename the field, getter, setter and toString label in Status to advanceCentrifugal, then update every caller. That means this handler and LegacyReadStatusHandler, whose local variable also carries the typo. Keeping a deprecated alias would only preserve the mistake.

While I'm at it, I rename NativeSupport's showErrowWindow to showErrorWindow and Linux64bit to isLinux64bit. All call sites need the same update, and any other users of the old getter still need a look. The toString output text changes, so anything parsing or comparing it is affected. A test should check that a parsed status reports the same centrifugal advance through the new getter.